The profile has no way to see private notifications, the messages the server sends to one user alone. Nothing shows how many are unread. A push of type "private_notification" that carries an event_id does not open the notification it refers to. Users should be able to open a list of their own notifications from the profile, with the date in a readable form and unread ones marked. An empty state should show when there are none. Opening an unread notification should show its text, mark it read on the server and lower the unread badge. The push should open its notification directly and mark it read.

Today the profile tests sign in a fresh user like the seeded one and open the profile tab. openProfile builds the User, signs it in on the stub server while holding server.state, launches MainActivity with the token and taps the tab. tapProfileTab finds that tab with nodeWithText("Profile"), an exact text match. Nothing gives the new user notifications of their own, so the tests cannot reach the private notifications feature at all. The app side needs a screen from a PRIVATE_NOTIFICATIONS row in the profile, a list adapter, a DTO that can be parcelled to the details view, and handling of the "private_notification" link (J09). Those pieces live in other files. This file has to pin the behaviour down as J35.

The first thing I run into is the tab label. Once there is an unread count, the Profile tab's text probably carries the number as well, so an exact match on "Profile" stops finding the node. I walk the bottom navigation's semantics tree and take the first descendant whose text starts with "Profile". That works whether the badge is present or not. I leave a short comment explaining why.

Next, the server-side state. Each notification on the stub server has to belong to the signed-in user, so it must know the user's id before sign-in. I pull the sign-in part of openProfile out into a signIn helper. It takes any number of stubserver.Notification objects and creates the same Ivan Petrenko user. It sets each notification's userId, adds them to server.state.notifications and signs the user in, all inside one synchronized block so the server never sees a half-built state. It returns the token with the user. openProfile then just forwards its notifications. The push test needs a token but not the profile tab, so it uses signIn directly. I could add a separate seeding call on the server instead, but doing it in one step keeps the existing tests unchanged: they call openProfile with no arguments.

The list test is the heart of it. I give the user one read notification and one unread one. I wait for mainActivityViewModel.privateNotificationsCount to reach 1, so the badge only counts unread ones. I then open the row and check that both titles appear, plus "10.05.2024 09:30" as the display form of "2024-05-10 09:30:00". That pins down the date format without tying the test to row order. Tapping the unread title's clickable ancestor must show "You have 120 points.", bring the count to 0 and set isRead on the server's object. The last check makes sure the read mark really reaches the server and is not just local. For the tap I add a small viewWithText helper on Activity that searches the decor view.

The empty case is simpler. With no notifications, the no_notifications_block view must become visible and the notifications_empty_title string must be on screen. The error block in the layout and swipe-to-delete in the adapter exist but I leave them to later tests. The swipe flow removes the row first and only then asks for confirmation, so the cancel and confirm paths each deserve their own test.

For the push, I launch signed in with the extras type = "private_notification" and event_id = the notification's id. I expect its text to appear and the notification to be read on the server. This relies on AppDriver.launchSignedIn accepting an intent-extras block; I still need to check that it does, or extend it. I also update the class doc comment to list J35 and the J09 link.